The app-discovery screen (FindActivity) no longer builds. Several shared classes it depends on were renamed or moved to other packages: the constants holder, the toast helpers, the channel and device info classes, the cached-app record's fields, and the pay and VIP status helpers. The older "pay more counts" purchase screen is also being retired. This screen needs to compile against the current shared code and keep its existing behaviour: the same privilege decisions, the same toasts and app details. Any purchase prompt should open the one purchase screen that remains.

Right now FindActivity imports AppConstants from a constant package, ToastUtil2, ChannelInfo and DeviceInfo from util.info, and TipToast from the widget package. None of these resolve any more. The sibling screens, AddPrivGameActivity, CustomGridView and UserCenterActivity, have already moved to the config package for AppConstants and to util.ToastUtil for toasts. I'll point this file at the same places: config.AppConstants, util.ToastUtil, and the ChannelInfo and DeviceInfo classes now under util.VersionInfo. That keeps all the screens consistent rather than adding a shim under the old names.

TipToast needs its own handling. Its replacement is a class also called ToastUtil, but in the widget package, and I'm already importing util.ToastUtil for the feedback toast. Two imports with the same simple name won't compile. So the two crash-list and account-list prompts in the compatibility check will use the fully qualified com.galtenor.kxqp.widget.ToastUtil.show, and the plain util import stays for everything else. They still fire only when forcePrompt is set, and the detail text handling next to them stays as it is.

buildAppInfo reads fields from CachedAppInfo. Those fields are now gameName, verName, verCode and icon instead of appName, versionName, versionCode and iconPath. The mapping stays one-to-one. The icon still loads only when the path is non-null and the file exists, and gameLib is untouched. I should check that icon still holds a file path and not something already decoded, because the code passes it straight to new File and BitmapFactory.decodeFile.

The pay and VIP calls are pure renames at the call sites. isTrialVip becomes isFreePayAllowed, isPayVip becomes isPaid, VipManager.isVip becomes hasVip, and isEngineVip becomes isMembershipVip, with the same boolean argument passed through. I'll keep each OR-chain in its original order and keep every negation exactly where it was. That covers hasPayPrivilege in onCreate, isMultiLimited, the two flags put on the install intent, and the whole addApp dialog flow. The logic that compares the stored privilege with the current one depends on these staying equivalent. I'm assuming the renamed helpers return what the old ones did, and that deserves a look in the pay package instead of being taken on trust.

openPayActivity still reads useNewPayPage, but the old branch named PayMoreCountsActivity, and the other screens have dropped their imports of it. I'll send both branches to NewPayVipActivity. I could collapse the ternary and stop reading the flag, but keeping the structure makes this a minimal rename. The flag can be cleaned up later once nobody relies on it, and the paths can't diverge now because both arms name the same class. GameUtil.openPayMore is used elsewhere in this file, and what it opens probably needs checking too.

For verification, the first gate is that the module compiles, since most of the work is symbol resolution. Beyond that, a test should confirm three things. First, buildAppInfo fills label, version name, version code and icon from the renamed fields, and leaves the icon null when the path is missing. Second, openPayActivity builds an intent for NewPayVipActivity whether useNewPayPage is true or false. Third, the crash-list and account-list branches show the prompt only when forcePrompt is true. A quick manual pass over the feedback-success toast is also worth doing.